Several source files carry trailing "Join:" comments that say one type or name "is" another, such as NotificationEntry being FeatureVersion. Header notes also describe where code "moved" and when kinds "came back". Readers don't need this bookkeeping. The comments should say only what the code is and where its parts live now, with no behaviour change.

In ParcelableCreator, createFromParcel for type 21 returns a new FeatureVersion(name, count, timestamp, enabled), and newArray returns FeatureVersion[size]. Both lines end with a "Join:" note saying NotificationEntry is FeatureVersion. The file-level comment says the other types and writeEntityToParcel "moved, same lines" to ParcelableCreatorKinds "under the kind-switched rule". None of this helps a reader of the current code. It points at names that mean nothing here and at a relocation history. I'm dropping the trailing notes and rewording the header to plain present tense: those types, and writeEntityToParcel, the writer of type 11's layout, are in ParcelableCreatorKinds, out of the build, because nothing in the build creates them and their classes aren't in the build.

This is comment-only, so the switch values in createFromParcel and newArray stay in step and behaviour is unchanged. The same cleanup applies elsewhere: TaskRunner's header becomes a list of the kinds that are present, and the "Join:" remarks on imports and fields in the other files go too. I'll search the project for any remaining "Join:" markers. A compile is enough to check it; no test can observe this.